The publish flow's logging, event-bus and annotation calls go through short names like `a_2.c`, `a_2.b`, `tv.athena.core.c.a_2.a` and `@tv.athena.a.e`. They say nothing about what they do, so a reader cannot tell a debug log from an error log, or a message post from a subscription, without tracing into the library. The same problem exists in the music store fragments. I want these call sites to use the library's readable, named API, so the code can be reviewed and maintained. Logging levels, event delivery and subscription behaviour must stay exactly as they are today.

In `PublishObject`, logging goes through `a_2` with three single-letter methods.

- The progress and `levelProgress` traces use `c`.
- `updateLevelProgress` uses `b`.
- The `requestLocation` failure uses `a`.

From the messages, these read as debug, info and error, so they map to `KLog.debug`, `KLog.info` and `KLog.error`.

The init block calls `tv.athena.core.c.a_2.a` twice, and the two calls do different things:

- Once with an `UploadFinishedEvent` when progress reaches 100. That is a post.
- Once with `this`. That registers the object so `onDbChanged` receives `DbChangeEvent`.

Because both share one opaque name, a blanket rename would be wrong. The first becomes `Sly.postMessage` and the second `Sly.subscribe`. The `@tv.athena.a.e` handler annotation becomes `@tv.athena.annotation.MessageBinding`.

The same migration runs through the music fragments. They use `Axis.INSTANCE.getService` for `IMusicStoreCore` lookups and `Sly.Companion.postMessage` from Java. In Kotlin I call `Sly` directly. In `MusicStoreTypeFragment` the bus is reached through a different package letter, `d` rather than `c`, and service lookup through `b` rather than `a`. Why these prefixes differ across files is unclear. I treat each by its role at the call site, not by its spelling.

I prefer this over wrapping the old names in local helper aliases. Aliases would keep two vocabularies alive, and a grep for `a_2` would keep hitting every file. The remaining call sites in files I have not touched yet still need a look.

No behaviour should change. `LevelMapper`, the 100-only finish rule and the `levelPending` handling stay as they are. The risk is choosing the wrong log level or swapping post and subscribe. A test should pin down three things:

- Reaching progress 100 posts exactly one `UploadFinishedEvent` with the request's video.
- After init, a posted `DbChangeEvent` reaches `onDbChanged`.
- The music fragments' `@MessageBinding` handlers still receive `MusicInfoStateEvent`.